The promotion code analytics builders name the same `PromotionCodeProperties` fields in different ways. This one still uses the old snake_case names such as `successfully_applied` and `value_applied`. The goal is for every builder to use the same consistent, promo-prefixed field names, so that each key sent to analytics is clear and the builders stay uniform and keep compiling.

This builder fills `PromotionCodeProperties` from the event params with named arguments. It sets `is_single_use_code` to null and casts `TRAINLINE_DISCOUNT_APPLIED_TO_BASKET` to a nullable Boolean. It maps `TRAINLINE_DISCOUNT_TYPE` through `toPromoDiscountType()`. It hard-casts the ID, value and code keys. The properties class is moving to camelCase names with a `promo` prefix: `promoApplicationMethod`, `promoAppliedToBasket`, `promoDiscountType`, `promoId`, `promoValue` and `promoCode`. The discounts hub builder moves to the same names. This builder has to follow. I keep named arguments rather than switching to positional ones. Several of these fields share a type, so names stop values from being silently swapped. The hub builder's comment raises the same swap worry.

The mapping itself stays the same. The first field is still null. Only the applied-to-basket flag tolerates a missing key. Every other key must be present with the exact type, or its cast throws. I update the comment so it names the new field. Any other builders, tests and consumers that use the old names probably need the same rename, and I still need to search for them. A test should check that each param key lands in the right renamed field. It should also check that a missing applied-to-basket key gives null, and that the discount type is converted.